Several data-layer helpers misbehave. Looking up a single color by its id fails or returns the wrong fields. Converting a string to its hex form breaks because the UTF-16 little-endian encoding isn't found. Orders loaded through the filter query come back with dates shifted far from the stored date. All three should return correct values.

The color lookup selects `_id,status,id_color,mcolor.namecolor` from `mcolor` and hands the row to `cursorToColor`. The `status` column probably doesn't belong to `mcolor`, so the query either errors or fills the second slot with something `cursorToColor` doesn't expect. I'll select a constant `0 as id_faktura` in that position, which matches a color that isn't tied to an invoice. The no-match default and last-row behaviour stay as they are. `ByteToHex` calls `Charset.forName("UTF16-LE")`, which is not a valid charset name and probably throws before any byte is written. The correct name is "UTF-16LE". The matching big-endian call in the application class has the same fault, so I'll fix both.

In `getOrdersByFilter` the date column is `strftime('%s',zakdate)` minus the seconds of 1889-01-01, an offset whose purpose is unclear. I'll return plain Unix seconds. I still need to check that the cursor reader turns that column into a date as Unix seconds. Tests should check three things: a color lookup returns its name, `ByteToHex("A")` yields "0x4100", and an order's date survives the filter query unchanged.